The tenant app tells landlords about friend requests with bare numeric message codes such as 3 and 5. These numbers say nothing about their meaning, and they are easy to mix up between senders and receivers. Every place that sends or handles these codes should state what each one means.

In AddLandlordActivity, a successful request sends the landlord a SelfDefinedMessage. When operate is 2 it sends code 5, and otherwise it sends code 3. Nothing at the call site says that 5 means the tenant cancelled and 3 means the tenant launched a request. The same bare numbers show up elsewhere. LandlordRequestActivity sends 7 and 12. The switch in HouseFragment reacts to 6, 2, 4, 11 and 10. The comments there have to spell the numbers out again. I want named constants on SelfDefinedMessage, so that each code is defined once and every sender and receiver refers to it by name.

Here I swap 5 for REQUEST_CANCELLED_BY_TENANT and 3 for REQUEST_LAUNCHED_BY_TENANT. The values must stay exactly the same, because the landlord app probably matches on the raw integers. Only the naming changes, not what goes over the wire. The other senders, the HouseFragment switch and the tests that deliver codes all move to the same names. The tests should still show that each named code reloads the same lists as before.